When the auto-grading bulldozer gets stuck during a cut, it enters recovery and should keep lifting its blade until it actually starts moving again. Today the blade-raising phase can end while the machine is still sitting in the same spot, so a stalled cut never really recovers. Recovery should only stop raising the blade once the dozer has genuinely moved.

In AutoDrive, entering recovery sets recoveryMoving to false, records recoveryBladeHeight, zeroes stuck, and resets bestDistance to Double.MAX_VALUE. bestDistance appears to be the yardstick for progress. Resetting it to MAX_VALUE means the very next tick's distance to the leg target counts as an improvement even when the dozer hasn't budged. That probably ends the lift phase immediately, and the blade stops climbing. The fix is to seed bestDistance with the current dist at the moment recovery begins. Then only movement that brings the machine closer than where it stalled can end the lift phase. I'll add a comment saying that. I'm choosing this over adding a separate "moved since recovery" flag or a position snapshot because bestDistance already carries that meaning. It just needs the right baseline. I still need to check how dist is computed at that point and whether any other reset of bestDistance has the same problem.

For the test, I'll extend the existing auto-mode test in JobsTest. It plans a grade between two flag rectangles and takes the first two legs, the approach and the cut. Then it builds a drive aimed from the approach toward the cut and ticks it many times at a fixed position, with the blade at the cut height. The tick's last two arguments are 0 and 1000. I read those as a stall, but I need to confirm what they mean. After enough ticks, bladeLift should still equal RECOVERY_LIFT_SPEED, which shows a dozer that stays stalled keeps raising its blade.